The view that plays an animation from downloaded JSON calls parsing, caching and listener methods that the rest of the module does not provide under those names, so it probably does not build. It should parse each URL's JSON once, share a load already running for that URL, and detach its listeners cleanly when the view is cleared.

In onJsonLoaded the view hands the JSON to a JsonCompositionTask and passes it to CompositionCache.load. Under the task's lock it adds its success listener and calls startIfNeeded. When the view clears its load, it calls stopIfUnused and removeFailureListener. I am adding CompositionCache itself: it returns a cached composition at once, shares a task already running for a key, and forgets the key once that task succeeds or fails. JsonParseTask writes into that cache and now needs a constructor that takes a JSON string and a cache key. The view should use that existing parser instead of a separate task type. I also need to check that AsyncResultTask really exposes ensureObserverRunning, stopObserverIfDone and removeListener, and switch the view to those names.

I keep the synchronized (task) blocks as they are, since TaskResultRunnable copies the listener lists under the same lock. A shared task means one view's removal must not stop the work another view still waits on; stopObserverIfDone probably decides that, so it needs a look. A test should pin down that two views with the same URL trigger a single parse and both receive the composition, and that one view clearing its load leaves the other still notified.